The nearby-theatres screen decides whether theatre data is already loaded, and whether a fetch failed, by comparing Pathway.salon with "false" by reference. A string that arrives from the network is usually a different object, so those checks go wrong. They should compare the text itself.

In Salon, onCreate checks Pathway.salon == "false" to decide whether to show the progress dialog and start the fetch. The thread then checks Pathway.salon != "false" before parsing the result into allSaloon. Both are reference comparisons. A value built from an HTTP response is probably a fresh String, not the interned literal. So a "false" that comes back from a failed fetch would still pass the != test, and new JSONObject would then throw on it. The == test in onCreate only holds while the field still points at the same literal. I'll switch both to "false".equals(Pathway.salon). Putting the literal first also copes with a null field, which equals treats as not "false". The same reference-comparison pattern in ButtonWidget's response checks gets the same fix. A test should feed a "false" body that is not the literal and check that nothing is parsed and the screen does not crash.